Sprite types are written as bare integers across the sprite code: 4 for the player, 5 for NPCs, 6 for ogres, 8 for transfers, 9 for attacks. In the transmit engine the transfer type is a literal 8. These numbers should be readable and defined once, so that a typo cannot quietly create a sprite of the wrong class.

CTransmitEngine.add sets iType to a literal 8 and passes it to CFactory.create_sprite with an NPC template. The factory builds a CTransmitSpriteBasic only when it sees 8 on that path. The same number appears in CSprite.isTransfer and in CSpriteCreateMap's lookup of transfers by target map name. 5, 6, 4 and 9 are scattered the same way through the engines, the factory, damage handling and the experience update.

I want one shared holder for these constants in com.melbelix.sprite, called SPRITE, with TYPE_TRANS, TYPE_NPC, TYPE_SPC, TYPE_OGRE and TYPE_ATTACK. Every literal then becomes a named constant in a single pass. Changing only this engine would leave the factory and its callers disagreeing in spirit. The constants must keep exactly the old values, because stored line data in CSpriteCreateMap still compares iType numerically. They also have to stay compile-time constants, because CSprite uses them as switch case labels. This file just needs the import. A test should check that add still yields a CTransmitSpriteBasic for which isTransfer is true.